The definition objects in DataModule carry names that have nothing to do with what they register. The SessionRepository binding is fed by something called SessionStoreDefinition, LoginUseCase by AuthRepositoryDefinition, ResetPassword by TokenManagerDefinition, and so on. In a few places the local variable name and the class name don't even agree with each other. Anyone tracing a dependency gets misled. I'd like every definition named after the type it binds, without changing what gets built. The category-with-stream interactor should also be registered under its plain class name instead of the "2" variant.

Right now each entry in this module pairs a class key, passed through Reflection.getOrCreateKotlinClass, with a definition singleton taken from its INSTANCE field. The key decides what a consumer can resolve, and the definition decides what object is built. The two have drifted apart in name. AuthRepositoryDefinition builds LoginUseCase. ConfigDefinition builds AuthRepository. DatabaseDefinition builds the DatabaseStreamRepository behind ChannelRepository. TokenManagerDefinition builds ResetPassword. AuthApiProviderDefinition and AuthApiDefinition sit behind AuthApi and AuthApiService respectively. Some entries are worse still: cacheStreamsDefinition is declared as a ContentRepositoryDefinition, and nextChannelDefinition and prevChannelDefinition are ContentQueryDefinition and ContentSyncDefinition. The wiring probably works, but reading it means ignoring every name.

My plan is to name each definition strictly after the type it registers. That gives SessionRepositoryDefinition, CertificatePinnerDefinition, AuthApiDefinition/AuthApiServiceDefinition, SettingsRepositoryDefinition, UserRepositoryDefinition, ChannelRepositoryDefinition, AuthRepositoryDefinition, RegisterUseCaseDefinition, LoginUseCaseDefinition, DeviceInfoRepositoryDefinition, CacheStreamsDefinition, NextChannelDefinition, PrevChannelDefinition and ResetPasswordDefinition. Each local variable takes the matching camel-case name. I considered the lighter option of only adding comments, in the style the module already uses ("the class passed to Reflection decides which type a binding answers to"). Comments don't stop the next reader from trusting a class name, though, so renaming is the real fix. The class keys stay exactly as they are, so lookups don't move.

The tricky part is that several names are reused with a different meaning. AuthRepositoryDefinition and AuthApiDefinition both survive, but afterwards they build different things than they do today. ConfigDefinition's body has to end up in AuthRepositoryDefinition. The current AuthRepositoryDefinition body, the LoginUseCase constructor taking AuthRepository, SessionRepository and TokenStore, goes to a new LoginUseCaseDefinition. SessionStoreDefinition's body becomes SessionRepositoryDefinition. The swap between DatabaseDefinition and TokenManagerDefinition has to land the right way round. Koin does not check a lambda's return type against its key, so a body left in the wrong class would only fail later, as a cast error in whichever consumer resolves it. I'll move bodies first and rename second, and check every class against the type it constructs. I'll also drop the stray "// x9.p_2" markers next to the @Override annotations, since their meaning is unclear and they add nothing.

The one change that is not purely a rename is entry 43. Today it is keyed on GetCurrentCategoryWithStreamInteractor2. I'll key it and import it as GetCurrentCategoryWithStreamInteractor instead, keeping CurrentCategoryWithStreamDefinition as the builder. This does change the lookup key. Anything that still asks for the "2" class would stop resolving, so I need to look at who injects it, and probably rename that interactor class or its consumers to match.

Beyond this module, the definition classes themselves have to be renamed or moved. Any other module or test that references the old names (EventBusDefinition, ProductRepositoryDefinition, AccountRepositoryDefinition, CacheHolderDefinition, ContextServiceDefinition and the rest) needs checking too, because they may be used elsewhere. Every entry keeps the same rootScope, null qualifier, kind and secondaryTypes.

A test should start the module and resolve every bound class. For each binding it should assert the concrete type returned: DatabaseStreamRepository for ChannelRepository, ResetPassword built from AuthApi, and a LoginUseCase whose AuthRepository comes from the AuthRepository binding. It should also confirm that GetCurrentCategoryWithStreamInteractor resolves under its plain name.